When a wicket falls, the ball processor still gets the next batsman's name from the stats repository, while player data is handled by the player repository. Next-batsman lookup should go through the player repository. The repository and processor singletons should also be reachable as plain static fields from Java callers.

Right now `BallProcessor` holds a `StatsRepository` instance. On `wicket == 1` it increments `inning.score.wickets` and assigns `name` from `repository.getNextBatsman(...)`, passing the series id, match number, inning number and batting team. I want the processor to depend on `PlayerRepository`, which probably already exposes `fetchPlayerStats` with the same parameters and result type. That lookup still needs checking. I would rather switch the field's type and call the method directly than keep a second repository in the class just for this one call. Whether any other uses of `StatsRepository` remain needs a separate look.

Separately, the companion `instance` fields in `BallProcessor`, `MatchRepository`, `MatchRepository2`, `ScoreRepository` and `SeriesRepository` are private. I make them public and add `@JvmField`, so Java code sees a static field. In `SeriesRepository` I also rename `INSTANCE` to `instance` to match the others, and I rename the local variable in `getInstance` so it doesn't shadow the field. `@Volatile` and the double-checked locking stay the same. A test should check that a wicket assigns the name returned by the player repository, and that `getInstance` keeps returning the same object.